The helper that sends meetup and live-call requests and delivers their results is named `Executors2`. That name says nothing about its job and is easy to confuse with the standard executors utilities. Callers should refer to it by a name that reflects the live-call/meetup API it serves, with unchanged behavior.

In ApiTask2's case 1, the code calls `Executors2.sendRequest` for "/meetup/call/" plus the argument. It reads the status from the pair. It then calls `Executors2.deliver` with `CallParser.parseCall` on the "call" object when the status is 2xx, and with null otherwise. The class actually owns HTTP requests, response parsing, JSON fetching, result delivery and the shared executor. A name like `Executors2` hides that, so I'm giving it a descriptive name, `LiveCallApi`, and leaving the signatures alone.

Here I only swap the qualifier on `sendRequest` and `deliver`. The 2xx check, the null handling and the unencoded argument stay exactly as they are. The same swap is needed in CallbackRunnable, MeetupRequestTask, CallActionTask (including `parseResponse`) and LiveFetchTask (`executor`, `fetchJson`). Probably other callers need it too, so I'll search the project for any remaining references. No behavior changes, so the existing tests only need to keep passing after the rename.